In GridViewActivity, the response handler that fills the grid has an if/else on whether indexGridAdapter is null, and both branches do exactly the same thing. The duplication is noise that invites the two copies to drift apart. The behaviour should stay exactly as it is now.

When a response parses to a non-empty data.data, the handler builds a fresh IndexGridAdapter from GridViewActivity.this, data.data and myGridView, then sets it on myGridView. Both the null branch and the non-null branch do this word for word. That is the intent: the comment says the adapter is rebuilt over each newly parsed list so the grid shows the same data that clicks index. The null check therefore decides nothing. I am folding it into one unconditional build-and-set. I am not reusing the old adapter and swapping its list. That would go against the comment, and it might leave click handling reading a stale list, which still needs a look.

Edge cases stay as they are. A null data or an empty list still leaves the grid untouched, and closing the loading dialog afterwards is unaffected. In TabLayoutActivity, the onResponse handler's staleness check drops the requestAction copy and compares action against currentAction directly. A test should check that each non-empty response installs a new adapter over that response's list, both on the first load and on later loads.